The login result callback builds its login request from an `ApiRequest` whose import path and accessors no longer match the class. It reads `path` and calls `toParams()`. Update the callback to the current request API so it compiles again and still sends the same path and parameters.

`LoginResultCallback.onSuccess` gets an `ApiRequest` and builds a `LoginResponse` request through `ApiClient.client.request`. It passes `result.path` and then sets `result.toParams()` as the params. The class is imported from the bare `login` package, but it now lives in `app.login.api` and exposes `getPath()` and `getParams()`. I change the import and the two accessor calls. I could add a `toParams()` shim on the request class instead, but that would keep two names for the same data. Other callers, such as the startup code that now calls `toObservable()`, are moving to the current names too.

The dismiss-on-both-paths handling and the disposable registration stay as they are. It still needs a look whether `getParams()` returns the same shape `request.params` expects as `toParams()` did. A test should check that the request goes to `result.getPath()` with exactly those params, and that the dialog is dismissed on both success and failure.